Bottom sheets built on the base bottom sheet dialog fragment have no shared way to react to their view model's navigation and message events. Each sheet has to wire this up itself. Sheets should get common handling: navigate to the destination id they are given, and show messages as a short toast.

Today BaseBottomSheetDialogFragment only builds the dialog and attaches BottomSheetShowListener(3) as its show listener. It offers nothing for the view model events that subclass sheets observe. So each sheet probably hand-writes an Observer that calls findNavController().navigate on an Int id, or shows a toast for a String. I want two small factories on the base class that return an Observer<Int> and an Observer<String>. Subclasses can then pass them straight to observe. I prefer returning Observers over having the base class observe a specific view model, because the base has no view model type and sheets expose differently named events.

The toast goes through ViewUtils.showToast with requireContext() and 0 as the length argument, which I take to be the short duration. The navigation id must be valid from the sheet's current destination, or navigate will throw. Both calls assume the fragment is attached. Subclasses that currently duplicate this wiring still need a look. A test should check that an emitted id reaches the nav controller and that an emitted message produces a toast.